Screens still load avatar and head images through the old `ImageLoader` in the `image` package. The project has moved image loading to a single manager class in the `manager` package. Every caller, including the owner user-info screen, should use that shared loader so the old class can go away.

The owner user-info activity imports com.meldarex.meijia.image.ImageLoader and calls ImageLoader.getInstance().displayAvatar(data.getFace(), headImage) when it fills in the profile. The same pattern is spread across many screens: owner and designer user fragments, pictorial view, comment messages, potential guests, nearby circle, invitation info and designer user info. So this is a project-wide swap of the loader, not a fix local to this file. I probably only need to change the import to com.meldarex.meijia.manager.ImageLoaderMgr and the call site. The singleton access and the displayAvatar method name stay the same, so behaviour should be unchanged as long as ImageLoaderMgr's displayAvatar does what the old one did. That needs a look, as do its placeholder handling and how it treats an empty face URL.

Other screens use displayHeadImage and displayImage, so the manager has to provide those too. The pictorial screen also switches from DisplayUtil to DensityUtil in the utils package. Once every caller has moved, I must check that no reference to the old ImageLoader remains before it is deleted. A test or manual check should confirm that this screen still shows the avatar from data.getFace(), and that a null or empty face still shows the default image.